Reading a main configuration whose System group has more than one parameter goes wrong. The Devices config files are read again for each System parameter, so the system ends up with every device listed twice. When the configuration file cannot be read at all, the scheduler step that follows fails on a missing system instead of carrying on without one. Stopping the server should also end the accept loop reliably and release the connection used to stop it. I want each device to appear once, a missing file to leave simply no system, and a clean stop.

In ReadConfigFile, the scan of the System group's Devices parameter groups sits inside the loop over the System group's own parameters. The comment says ID is expected first and that with only ID present the Devices files are read once. That holds only for that one layout. The two-devices test configuration has two System parameters, so the devices are read and attached to STXSys twice. If ID were not first, the first pass would run before STXSys is assigned at all. The cause is simply where the loop closes.

I am closing the parameter loop right after the ID handling and letting the Devices scan follow it, so it runs once per System group after all its parameters are known. I could instead guard the scan so it runs only on the ID parameter. That still ties device reading to parameter order and keeps the nesting that caused the bug. One consequence is worth stating: with several ID parameters, devices now attach only to the last system. Since STXSys keeps the last one anyway, that is the one that counts. I will update both comments to say the devices are read after all System parameters, and read once.

After the try, OL.RunSheduler() runs even when reading failed, and then this.STXSys.setOperationsLine(OL) is called unconditionally. When the file is missing, STXSys was never assigned, so that call throws. I am guarding it with a null check. The scheduler still starts and the container still receives OL, as before. Making reading failures abort the whole method would be a larger behavioural change than I want here.

Two concurrency details in the server also need fixing. IsRun is written by the accept thread and by run() and stop(), and the accept loop exits once it reads false. As a plain boolean, that write from stop() is not guaranteed to become visible to the accepting thread, so I am making it volatile. In the accept loop, a connection that is not handed to an STXTCPServer is currently left open. That is probably the dummy connection stop() makes to unblock accept(). I am closing it in an else branch. The exact condition around it still needs a look, to confirm that only that connection reaches the branch.

Tests should pin down the two reading cases. Reading the two-devices configuration should give getSTXSys().getDevices() with IDs exactly STXA and STXB, in that order and without duplicates. Reading a nonexistent file should return normally and leave getSTXSys() null. Both reads should restore the container's logs and operations line afterwards, so other tests are not disturbed.